The header row binding for banking mutations is typed against opaque classes whose names say nothing. Its root is a `setTextOnInternal`, its date child is a `ReportDrawnKt$ReportDrawnAfter$1`, it implements `MutatorMutex$mutate$2`, and it looks up the child through `invokeSuspend$lambda$1`. Anyone reading or calling it has to guess what these actually are. The class should express itself in the standard AndroidX view-binding vocabulary, as the sibling binding classes are being moved to. That way callers get a meaningful root type and date view type, and the lookup behaviour stays the same.

Today `ItemBankingMutationHeaderBinding` holds a root typed as `setTextOnInternal` and a `tvDate` typed as `ReportDrawnKt$ReportDrawnAfter$1`. Its `bind` finds the date child via `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(R.id.tvDate, view)`. It then either casts the view to the root type or falls through to a throw whose message names the ID's resource name. The class comment already calls the root a `setTextOnInternal`, which tells a reader nothing.

The sibling bindings (`ItemFilterRangeBinding`, `ItemMutationPeriodBinding`, `LayoutRegisterEmailBinding`) are moving to `ConstraintLayout` for roots, `AppCompatTextView` and `AppCompatImageView` for children, `ViewBinding` as the interface, and `ViewBindings.findChildViewById(view, id)` for lookups. I'll do the same here so the whole package reads consistently. I could keep the unclear names and only add comments, but that leaves every caller's field types unclear.

The swap changes the argument order, so I have to be careful. The old helper took the ID first; `findChildViewById` takes the view first. The cast order must stay the same: the child lookup runs before the root cast, so a missing `tvDate` is still reported ahead of a wrong root type. The public fields, the constructor and `getRoot()` change their declared types. Any caller that names the old types explicitly will break and probably needs a look. I'll also update the doc comment to say `ConstraintLayout`.

A test should cover three cases:
- inflating a layout with a `ConstraintLayout` root and an `AppCompatTextView` `tvDate` gives a binding whose `getRoot()` is that view and whose `tvDate` is that child;
- a root missing `tvDate` throws with the resource name in the message;
- a wrong root type with the child present throws `ClassCastException`.